When a retriever first reads a real MP4 and is then pointed at an unreadable path, or at a file whose header breaks partway through, it still reports the earlier or half-read width and height. Once a header cannot be read, only the registered metadata should be reported.

Right now the path-based setter catches an IOException when opening the file and only sets durationMs to -1, so width and height keep whatever an earlier read left. read() clears all three fields before parsing, but its catch for IOException or RuntimeException clears only durationMs. If readBoxes has already taken a size from tkhd and then fails, that partial width and height stay, while the duration falls back. Both cases break the rule stated in the comments: an unreadable file leaves only what was registered.

I'll put the clearing of durationMs, width and height into one private forget() method and call it in all three places: the open failure, the start of read(), and read()'s catch. That is better than copying three assignments into each spot, because a field added later can't be missed in one of them. The zero and -1 values are probably what the getters treat as "not read, fall back to the registry", but I still need to check how the getters use them. Tests should read a valid MP4 and then set a missing path, expecting the registered width and height and not the old ones. They should also feed a file that fails after tkhd, expecting neither its size nor its duration.